The translator hint check on the home screen reads the mode transition's target through an extra `.value`. Since the transition's target state is now exposed directly as a mode, this code is wrong and should compare against it directly. Hints should still appear only at HOME, or while heading there.

Today `hintsAllowed` becomes 0 in three cases: when `currentMode` is not HOME and `modeTransition.targetState.value` is not HOME, when `showsTranslator` is false, or when the requested `contentMode` is not HOME. Otherwise it is 1. The problem is the `.value` dereference on `targetState`. Because the transition's type changes elsewhere, `targetState` probably already holds the `ContentMode` itself. So the comparison has to use `targetState` directly against `home`. Otherwise it either fails to type-check or compares the wrong thing.

I keep the boolean structure as it is. `&&` binds tighter than `||`, so "not at HOME and not heading to HOME" stays one grouped clause, as the comment describes. Other call sites that read `targetState.value` from the same transition probably need the same adjustment, so I still need to look at them. A test should check both cases: hints are allowed while the transition is moving toward HOME from another mode, and they are suppressed when both the current and target modes are away from HOME.